The device performance stats test only checks that `DeviceStats.getDevicePerformanceStats` returns the most recently collected CPU and memory info. The first CPU sample is probably a zero-usage baseline, so that check would still pass if real usage were never reported. The test should prove that non-zero CPU usage actually reaches the device stats.

Right now `DevicePerformanceStatsTest` idles until at least one memory sample and one CPU sample have arrived through the listener. It then asserts that `getDevicePerformanceStats` returns `memory.last()` and `cpu.last()`. `AggregatorsTest` shows that the first CPU reading has a `relAvgUsagePercent` of 0f, and this test probably gets the same kind of baseline. So the comparison could pass with an all-zero `CpuInfo` even if usage were wired up wrong. I want to do some real work in the process and then wait for another sample, so that the last value the device stats hand back carries real usage.

`AggregatorsTest` already has an inline loop that spins on `ThreadMXBean.currentThreadCpuTime` until a little over a second of thread CPU time has passed. I will move that loop into a shared `burnCpu()` helper next to `idleUntil`, use it in both tests, and drop the now-unused `ManagementFactory` import from `AggregatorsTest`. In `DevicePerformanceStatsTest` I then idle until `cpu.size >= 2`, so the sample I check was taken after the burn. I assert `cpu.last().relAvgUsagePercent > 0f` before the existing equality checks. That way the equality compares a non-zero reading.